In the simple actions tree content provider, suspending notifications throws the root away, but a later resume does nothing once the root is null, so the actions tree is never rebuilt. Resuming should always rebuild the actions, whether or not a root currently exists.

Right now setSuspendNotifications only acts when both _root and _listener are non-null. Suspending removes the listener from the root, disposes the root and sets _root to null. That means the matching resume call fails the guard and never reaches updateActions(). The same happens if the root was never built. The existing comment even admits this. The fix is to guard only on _listener. Inside the suspend branch I check _root separately before removing the listener and disposing it. The resume branch then calls updateActions() whether or not a root exists.

I also record the requested state in the suspendNotifications field before the listener check, so the flag stays accurate even when no listener is set. I still need to confirm how updateActions and other readers use that field. Tests should cover three cases: a suspend followed by a resume rebuilds the root, a resume with no prior root rebuilds too, and two suspends in a row do not fail on a null root.